The recently viewed ads screen still depends on the app's old in-package image loader, while the other ad lists are moving to the shared image loader library. This screen should load its thumbnails through the shared loader, so that only one loader has to be maintained.

ViewHistoryPage's adapter reads up to 100 entries from HistoryDB once and builds an ImageLoader from the app's old images utility package. It passes a pool size of 3, the default_no stub drawable and CENTER_INSIDE scale type. The shared ImageLoader in ng.jiji.imageloader has a constructor that takes only context and pool size. The search history page and DynamicAdsList's PropertyAdapter are switching to that constructor in the same way, so this page should match them.

I switch the import and call the two-argument constructor. I can't set the stub drawable and scale type here anymore, so the fallback image and scaling now come from the shared loader's defaults. That could change how missing thumbnails look, and someone should check it on screen. The shared loader is also gaining older-style methods: a one-argument setFadeAfterDownload and removeAllTasks, and it already has clearMemory(boolean). Any other calls this page makes on the loader probably still compile, but I need to check that. A test should confirm that history thumbnails still load and that leaving the page stops the loader's tasks.